Every request method on the live-lesson API, and on the course and course-lesson APIs next to it, takes its reply handler as a `ResultCallback4`. The name says nothing about what the type is for. The trailing digit suggests one of several numbered variants, so people reading or writing call sites keep having to look it up. The wanted outcome is a descriptive callback type, `ApiResultListener`, which callers name directly when they pass an anonymous handler. Request parameters, endpoints and reply delivery must stay exactly as they are.

Today most public methods in `LiveLessonApi` build a `HashMap` or `Hashtable` of string parameters and then call `get(tag, path, params, callback)`. The last parameter of every one of these methods, from `listCategories` through `transferAudienceToStudent`, is typed `ResultCallback4`. The callback is never inspected here; it is only handed on. `WeLiveApi` is the facade over these requests. It implements the callback as anonymous classes with a single `onResult(ApiResult response, ResponseInfo info)` method, and those classes feed `requestModel` or `requestData`.

The problem is purely one of naming. `ResultCallback4` tells a reader neither that it receives an `ApiResult` nor how it differs from any other callback. I want the type to read as what it is: a listener for API results. Then signatures like `getMessageHistory(..., int direction, int size, ApiResultListener callback)` describe themselves. The behaviour of every method should come out byte-for-byte the same. That covers the keys, the field codes such as "1", "2", "4" and "5", the endpoint paths, and the conditional puts guarded by `TextUtils.isEmpty` and `StringUtils.isEmpty`.

I could add an `ApiResultListener` that extends `ResultCallback4` and migrate gradually. Or I could leave the old name as a deprecated alias. Either choice leaves two names for one concept, and call sites would keep mixing them. The change is mechanical, and all the callers I need live in the same project, so a straight rename of the parameter type everywhere is cleaner. Here that means every method in `LiveLessonApi`, the signatures in `CourseApi` and `CourseLessonApi`, and the anonymous classes and class comment in `WeLiveApi`, which mentions the old name in prose.

Beyond these files, the declaration of the callback type itself has to change. So does the `get` or `request` helper in the base classes, probably `TXAbsBaseApi`, `ApiRequestBase` and `WebBaseApi`, because each method passes the callback straight into them. I still need to check whether anything else implements or references `ResultCallback4`: activities, presenters, adapters, or test doubles. Any that do must switch in the same step, or the build breaks. I should also search string literals, Javadoc and the `@param` docs in `CourseApi`, which call it `resultHandler`, so that no stale mention of the old name survives.

There are a few edge cases. None of these methods are overloaded, so changing the parameter type creates no ambiguity between overloads. `createRoom` and `getRoomDetail` pass a null params map, and that stays exactly as it is. The unusual parameter name `text_or_videoJson_or_fileName` in `sendMessage` is outside the scope of this change, so I leave it alone. I will also keep the existing comments above `updateRoom` and `updateLesson` and inside `updateLessonSetting` untouched, because they describe parameter logic that does not move.

For verification, the main check is that the whole project compiles with no remaining references to the old type. A focused test should call a couple of representative methods, say `getLessonDetail` and `sortCategories`, through a stubbed transport. It should confirm that the path and parameters sent are unchanged and that the supplied `ApiResultListener` receives `onResult` with the reply. A similar check through `WeLiveApi.sendMessage` would show that the facade's anonymous listeners still route responses into the typed callbacks.